The selfie/colleague attendance screen has a set of bugs that lose or corrupt data. Users with several assigned shifts get buttons in the wrong slots, and some get no button at all. Colleague attendance saved offline stores the spinner position instead of the chosen reason, and in one path the remark and reason are swapped. Upload timestamps have wrong milliseconds. A malformed server reply leaves the progress dialog up and nothing saved. Null replies can crash the screen. Cursors and streams are left open. Attendance should be recorded correctly in every path.

When a user has more than one shift, the fragment goes through every row of master_shift. For each row it checks every id in the comma-separated assigned_shift. A match is put on the button picked by the counter c. But c goes up once for each master_shift row, matched or not. So a matched shift lands on the button whose index equals its row position, and earlier buttons stay empty. A match past the fifth row gets no button at all. Users see gaps, or lose shifts. I will move the increment inside the match branch, so each match takes the next free button and only the first five matches get one. I'll also rewrite the comment to say this. While I am in this code, I'll close allShifts and cursorData once they are no longer used. The same applies to checkOwnMobile in the colleague mobile check: I read moveToFirst into a local first, so the cursor can be closed before branching on it.

The colleague offline saves pass String.valueOf(reasonSpinner.getSelectedItemPosition()) as the reason. That is the row index, not a reason id. The reason cursor aliases reason_id to _id for SimpleCursorAdapter, so the right value comes from the adapter's item at that position, column 0. The failure branch after the online colleague upload already reads it that way. But that call passes id where the remark belongs and the reason id where id belongs, so the two are swapped. The other saveColleagueOffline calls pass the remark and then the reason, so I'll pass remark, then id, to match. It's worth checking that id there really holds the chosen reason id. Also, deletePhotoFile probably uses photoPath to find the file, and the field is cleared just before the call. I'll clear photoPath only after the delete runs.

Every in_upload_date is formatted with "ss.sss". In SimpleDateFormat, lowercase s is seconds, so the fraction just repeats the seconds. Uppercase SSS gives milliseconds, and the fix goes at each place that builds this value. In the onPostExecute2 handler, response.equals("true") and showDialog.equals("Yes") throw if the reply is missing a field. Flipping each comparison onto its literal makes a null fall through to the plain toast branch instead of crashing.

In the selfie upload JSON handler, the failure path that shows the error dialog returns nothing, so control probably continues into the code below it. That likely resets state and finishes the activity while the dialog is on screen. A return right after showErrorDialog keeps the user on the dialog. The catch block there is empty. So when parsing fails, the progress dialog stays up, nothing is stored, and the user is stuck. I'll have the catch do the same recovery as the other offline fallbacks. It dismisses the dialog, calls saveSelfieOffline with remark and id, and refreshes user details. Then it shows the offline toast, clears photoUri and photoPath, resets state and finishes. It only does this when obj is null or its status is not "true". If status was "true", the record was already written and the exception came later, and saving offline again would make a duplicate.

The bitmap loader opens a FileInputStream inline and never closes it. I'll keep the stream in a local and close it in a finally. The outer catch still returns null when decoding fails.

Tests should pin down these cases. Matched shifts must fill buttons from the first, in order, whatever their row positions. Offline colleague records must hold the selected reason's id, with remark and reason in the right fields. in_upload_date must carry real milliseconds. A null response or show_dialog must not crash. Bad JSON must give exactly one offline selfie record. A reply whose status is "true" must not be saved offline even if a later step throws. The error-dialog path must leave the activity open.